The local variable and parameter names in the Board class, and in the code that feeds pieces into it, make the group logic hard to follow. Examples are c, cc, t and tt in loadCells and clearCell. Anyone reviewing how a landed piece becomes a colour group, or how removing a cell can split a group, has to decode each name first. I want these names to say what they hold: the shape being placed, the cell being created or cleared, the neighbour being checked. Behaviour must stay exactly the same.

Right now Board.loadCells takes a Context c and a pattern Cell. It reserves a slot with findFreeSlot, then loops until c.isDone(). Each time it reads x and y, advances, copies the pattern into cc, adds cc to pool[index], and sets colorIndex, marked and timestamp before calling setCell. clearCell fetches cc and nulls the grid slot. If cc.colorIndex is not -1, it removes cc from its group, and when group.count > 1 it looks at the neighbours. For each neighbour t that belongs to the group, it checks the four cells around t, called tt. If none of them is in the group, t is isolated: it is moved to a fresh slot and the scan breaks. The logic is fine. The names are what hide it.

I'm renaming only, with no restructuring. The parameter becomes shape, because that is what Piece.land builds and passes in. cc becomes cell, t becomes neighbour, and tt becomes other. I want the same wording in the matching code elsewhere: ConnectivityRule's colour-index locals can be called group, Grid.loadCells' buffer can be called cell, and Piece's findExtreme/findBound locals can become bestX/bestY. I'm not tempted to pull the isolation check into a helper or to fold Board.loadCells into Grid.loadCells. Either would change structure, and the point here is readability with no risk. Every comparison, the j < 4 bound and the break stay as they are.

The edge cases to watch are shadowing and collisions. A new name must not clash with a field or with another local in the same scope. For example, group is already a local in clearCell, so the inner neighbour names must differ from it. Since nothing else changes, the existing behaviour is what tests should pin down. Loading a shape should put every cell in a single new group with marked set and timestamp 0. Clearing a cell should split off an isolated neighbour into its own slot.